The outward QC testing screen and the QC testing screen each carry their own copy of the logic that, after the stack list is rebuilt, drops stack numbers from the current QC that are no longer listed (for example once a chamber is unticked). The two copies can drift apart. Both screens should share one helper so the pruning behaves identically on each, with no change in what gets saved.

Right now, after setStackList() runs, each activity checks whether CommodityDetailsActivity.modelQcDetails has a non-null stack number string. If it does, it splits that string on commas and keeps every name that matches a compartment name in StackList, ignoring case. It then writes the kept names back, joined with commas from a HashSet. That makes the order unspecified and produces "" when nothing matches, and a null stack number is left untouched. The block is identical in OutwardQCTestingAnalysisActivity and QCTestingAnalysisActivity, so a future fix in one would likely be missed in the other.

I'll move it into the existing static Utils class as keepListedStacks, taking the QC and the stack list as parameters instead of reaching for the static field. That keeps it callable and testable on plain objects. I'm keeping the body exactly as it is, HashSet ordering included, so saved values don't change, and both activities need to import Utils. A test should pin down that null stays null, that matching is case-insensitive and keeps the QC's own spelling, that unlisted names are dropped, and that no match gives "".